The view-creation code in ListAdapter uses local variable names that are misspelled or misleading, and this makes the view-type branches hard to read. `selectDivierView` is a typo. `showActivityBrandView` sits in the show-all-activity case but reads like the brand case. In the VOUCHER and ADDRESS branches, `mybg`, `top`, `mybg2` and `top2` do not say which view is the swipe menu and which is the row content. Please give these locals accurate, descriptive names so a reader can tell what each inflated view is. Behaviour must stay exactly the same.

Inside the view-type switch, `onCreateViewHolder` (or whatever this method is called) inflates a layout for each type and wraps it in a holder. Several of the locals it uses have poor names. In the SELECT_DIVIDER branch, `item_select_divider` is inflated into `selectDivierView`, which is missing a letter. In the SHOW_ALL_ACTIVITY_TEXT branch, `item_search_show_all` is inflated into `showActivityBrandView` and then passed to `TextShowAllActivityHolder`. The word "Brand" in that name is misleading, because the branch just above it, SHOW_ALL_BRAND_TEXT, uses `showAllBrandView`, and the comment says the two types share a layout and differ only in their holder class.

The VOUCHER and ADDRESS branches have the worst names. Each inflates a `DragLinearLayout` from `layout_drag`, then a 56dp-wide `layout_bg_menu` view, then a match-parent content view (`item_voucher` or `item_address`), and finally calls `initView(top, mybg)` or `initView(top2, mybg2)`. The names `mybg` and `top` come from how the views are stacked, background under foreground. They do not describe what each view is for, and the numbered copies `mybg2` and `top2` make it worse. The comment says `initView` takes the content view first and the menu panel second. With the current names a reader has to translate that ordering, so it is easy to swap the arguments by mistake.

I will rename the locals to match their roles. `selectDivierView` becomes `selectDividerView`. `showActivityBrandView` becomes `showAllActivityView`, which lines up with `showAllBrandView` next to it. In VOUCHER, `mybg` and `top` become `menuView` and `contentView`. In ADDRESS, `mybg2` and `top2` become `addressMenuView` and `addressContentView`. The ADDRESS names need a prefix because it is probably in the same switch scope as VOUCHER: case labels without braces share one block, so two `View menuView` declarations would not compile. I thought about wrapping each case in braces so both could use the short names. That would change the structure beyond a rename, and the file already prefixes per branch (`addressDragLayout` next to `dragLayout`), so I will follow that convention.

Everything else stays the same. The layout IDs, the `DisplayUtil.dip2px(56.0F, ...)` width, the MATCH_PARENT params, the null root used when inflating the menu and content, the holder classes, and the argument order passed to `initView` all remain untouched. The one thing to check carefully is that after renaming, `initView` still gets the content view first and the menu second. The new names should make that easy to see against the comment. I also need to make sure no later reference in the switch still uses an old name, and that none of the new names clash with a field or another local in the method. The compiler will catch a leftover old name or a clash with another local, but not a new local that shadows a field.

All of these are method locals, so no other file can refer to them and nothing else needs to change. The comments already say "content view" and "menu panel", so they now match the code and do not need edits.

Since the behaviour does not change, no new test is needed beyond a clean build. If the adapter has tests, they should still show that VOUCHER and ADDRESS rows put the item layout in the content slot of `DragLinearLayout` and the 56dp menu in the menu slot, and that SELECT_DIVIDER and SHOW_ALL_ACTIVITY_TEXT create `TextHolder` and `TextShowAllActivityHolder` with their usual layouts.